Card lists and id lists still come back with duplicates. Cards that share an id, even ignoring case, should collapse to a single entry. That entry should be the first occurrence, which is the newest, and the original order should stay as it was. Cards with no id must all be kept. Looking up cards by id or by template id should not break partway when a stored row has a null value; such rows should just not match. Fetching the unique id list should give an empty list when something fails, not throw.

The de-duplication relies on TreeSets built on comparators that return 0 for equal ids and 1 for everything else. None of them ever returns a negative value, so they break the Comparator contract: compare(a, b) and compare(b, a) are both 1 for different ids. A TreeSet only compares a new element against the nodes on its search path. With these comparators that path always goes right, so a duplicate sitting somewhere else in the tree, after rebalancing, is never compared and gets kept. That explains the duplicate ids and cards still showing up. compareCardIdsNullSafe has the same flaw, and it also returns 1 whenever either id is null.

The fix is to make each comparator a real total order. compareStringsIgnoreCase and compareCardIds can use compareToIgnoreCase. compareCardIdsNullSafe needs to put null ids first, treat two nulls as equal, and compare the rest ignoring case. Once the ordering is real, the TreeSet finds duplicates reliably. The catch is that iterating it now yields cards sorted by id, not the newest-first order the callers depend on. The comments say the copy already in the set is the one that came earlier, which is the more recent one. So I won't rebuild the list from the set. I'll walk the original list, call add on the set, and copy a card into a separate ordered list only when add returns true. That keeps the first, newest occurrence and leaves the order unchanged. The other way to keep insertion order would be a LinkedHashSet keyed on the lowercased id. I'd rather keep the existing comparator helpers and their documented meaning.

In getCards, null-id cards must all survive. A correct comparator would treat two null ids as equal and drop all but one. So the loop skips the set for any card whose id is null and always keeps it. The set only ever sees cards with ids, and I'll update the comment on compareCardIdsNullSafe to say so. The other de-duplication still uses compareCardIds, which throws on a null id, just as its comment says. Because the clear runs after the loop, an exception there leaves cards holding the full, un-deduplicated list, the same as before.

The id list built with compareStringsIgnoreCase has no such ordering step. With a correct comparator it will come out sorted by id, ignoring case, where before it came out close to insertion order. I still need to check that no caller depends on that order. That method also builds the ArrayList from uniqueIids after the try block. If an exception happens before the set is assigned, the copy throws on null. It should return an empty list in that case.

getCardById calls equalsIgnoreCase on the card_id value read from each row. The lookup by template id does the same with card_tempId. A null in that column throws mid-scan, so the caller gets only part of the results. Checking for null first means those rows simply don't match. The getCardById doc comment needs to say nulls are skipped.

Tests should cover these cases. Ids that differ only in case collapse to one, wherever they sit in a longer list. The surviving card is the first occurrence, and the relative order of the rest is preserved. In getCards, several cards with null ids are all returned. A row with a null card_id or card_tempId is skipped and the matching rows are still returned. The unique id path returns an empty list, not an exception, when the query fails before the set exists.